The player callback methods carry an unexplained "2" suffix, `onStateChanged2` and `onError2`. That makes the listener API confusing to implement and read. The callbacks should have plain names, `onStateChanged` and `onError`, and state and error notifications should keep working as before.

`PlayerListener` declares `onStateChanged2(boolean, int)` and `onError2(Exception)`. `VideoPlayerLayout` implements both. `ExoPlayerController` calls `onError2` on every listener after setting `playbackState` to 1, and calls `onStateChanged2` only when `playWhenReady` or the state differs from the last values. Why the suffix exists is unclear, and nothing in these methods depends on it. I'll rename both methods to their natural names across the interface, the layout implementation and the controller's dispatch loops. Bodies and signatures stay untouched, so the rename is purely mechanical.

The main risk is a listener implementation that still uses the old name. The `@Override` annotations in the layout will catch mismatches at compile time, but I still need to search the project for other implementers or callers of the suffixed names. A test should confirm that a registered listener receives `onStateChanged` once for repeated identical states, and receives `onError` when the controller reports an error.